The test fixtures for the partner app only give the Counter Board device text-style menu sheets. No sheet feeds the image (photo) content type, so the photo list screen and its data path are never exercised. The fixtures should give a shop device a photo menu sheet alongside its existing sheets, and the tests should confirm that the sheet is picked up like the others. Without that, problems in the image content flow go unnoticed.

At the moment, selecting Counter Board yields the menu sheet names "Counter" and "Dessert". The first type entry is 1|2|4|16, and getSelectedGoogleSheedId returns "menu-cafe-counter" for (0, 1) and "menu-cafe-dessert" for (1, 1), but "" for (1, 2). After reloading, loadLastPartnersDeviceData gives three device entries, and the first has template types 23 and 1. I want a third sheet, "Photos", with id "menu-cafe-photo" and template type 2. It goes into the shared sheet fixture rather than into a separate test-only setup, so every test that reads the fixture sees the same data. The exact fixture rows still need writing and checking.

With that data, the manager test should pin several things. The names become Counter, Dessert and Photos. The lookup for (1, 2) now yields "menu-cafe-photo", while (2, 2) still yields "". The partner data then has four entries, and the first device's types read 23, 1 and 2. I expect the count to go from three to four because of the added sheet data, but I should confirm which row produces the fourth entry. Other tests may assert on the old shape of the fixture. The flow test walks through devices and contents and currently expects a fixed device list. It probably needs to loosen that check and give the slower image screen more time. The image list screen's admin folder label also needs a look, because it is currently hidden in the state a photo sheet would hit.